The GUI tests keep copying the same "find the button with this label and click it" loop. The shared test helper can only press a button inside a JDialog, so the preview-frame test carries its own private copy for its frame. The HTML viewer integration test does the loop inline. The parameter-frame test also repeats the file-chooser handling in two places. Pressing a labelled button should work through the shared helper for any window or container, so the tests read more simply. The tests should keep checking the same behaviour.

Today TPPreviewFrTest has a static press(TPPreviewFr, String). It walks Windows.components(p, AbstractButton.class), clicks the first button whose text equals the label, and calls fail("no button ...") if none matches. Windows already has a press helper, but it takes a JDialog, and TPPreviewFr is a frame, so the test could not reuse it. That is the whole cause of the duplicate. HTMLViewerIT has the same pattern inline for the "<" button, and that version has no failure if the button is missing.

The narrowest fix is to widen Windows.press to take a Container. components already accepts whatever d was, so the body hardly changes, and every existing JDialog caller still compiles, since a JDialog is a Container. Adding a second overload just for frames is the other option the code suggests, but it would duplicate the loop inside Windows. I'd rather have one signature. After that, TPPreviewFrTest drops its helper and the AbstractButton import, and the navigation, properties and direct-print tests call Windows.press. HTMLViewerIT replaces its loop with the same call.

There is one edge case in matching. The local helper called b.getText().equals(text), while Windows.press uses text.equals(b.getText()). The shared form is the safer one: a button with a null text no longer throws, it just fails to match. I also need to check what Windows.press does when nothing matches, since the local helper failed the test. If the shared one does not fail, a missing button would go unnoticed. For HTMLViewerIT, the behaviour changes slightly: the inline loop clicked every "<" button it found, while press stops after the first. That should be fine if the viewer has only one.

In TPParamFrTest I want the file-chooser lambda written only once. So choose should return a Consumer<JDialog> instead of registering the handler itself. Then callers wrap it in Windows.whenDialogs, and the Yes-then-save test can pass it as the second handler. No new tests are needed. The existing assertions on shown pages, window disposal and the printed text already pin down that the shared press clicks the right button on frames as well as dialogs.